The trader-password check screen and the password-update fragment don't line up with the password input view's callback contract. They use different listener and method names from each other and from what the view calls. Both screens should get the view's length-change and six-digit-completion callbacks.

Right now TraderPwdCheckAct implements PasswordInputView.OnPasswordFinishListener with onCountChanged and onPasswordFinished. FragmentTraderPwdUpdate implements the same-named interface but uses onPasswordLengthChanged for the length callback. The view declares PasswordInputListener with onInputFinished(String) and onInputChanged(int). Its onTextChanged reports the length on every edit and reports the text once the length reaches PASSWORD_LENGTH. I could give the view an adapter for the old names, but two screens already disagree on them. So I'll make both screens implement the view's interface directly and rename their overrides. The bodies stay as they are: the activity still stores the password for sendEncryptedPassword, and its change handler stays empty.

One ordering detail: onInputChanged also fires at length six, just before onInputFinished. So the fragment clears secondPassword first, and the step logic then sets it. That order is fine. I still need to check that each screen registers itself through setOnFinishListener, because nothing is called while the listener is null. A test should type six digits and confirm that the finished callback arrives exactly once with the full string. It should also confirm that each edit, deletions included, reports the new length.